In the confirm-child list, a child whose gender is neither "FEMALE" nor "MALE" can show a recycled row's boy or girl icon. That puts the wrong gender on a child. Such rows should show no gender icon, and the known values should keep their icons.

Right now `convert` sets `iv_gender` only in two independent checks, one for "FEMALE" and one for "MALE". A value that matches neither leaves the ImageView untouched. Because BaseQuickAdapter recycles holders, that row keeps whatever icon the previous child had. Even the existing comment says so. The fix is to make sure every branch writes the image. I'll chain the checks into if / else-if and add a final else that clears `iv_gender` with `setImageDrawable(null)`.

I'm not hiding the view instead, because then the known branches would have to set it back to visible every time. Clearing the drawable is the smaller change. The edge cases are a null gender and differently cased strings like "male". Both fall into the else branch, since `equals` is exact and is called on the literal. The comment needs rewording to match. A test should bind a MALE item and then rebind the same holder with an unknown or null gender, and check that the ImageView's drawable is null.